The statistical functions, VAR among them, still use the old cell and formula types in their overrides. That is FunctionDelegate, CellRange4 and FormulaNode in the signatures, plus NumericCellFormat, ErrorFormula, BooleanCellFormat and TextLiteral for results and type checks. StatFunctionBase and the evaluator have moved to CellAddress, CellContent and the matching content types, so these functions no longer line up with the base class. Bring VarianceFunction onto the current types so it builds and overrides correctly. Its results, including the division-by-zero error and which values VAR, VARP and VARPA count, must not change.

VarianceFunction builds a DoubleArrayNode in createNode and passes onStart through to evaluateArguments. After the collection pass it divides the accumulated variance by node.position minus factor. A positive count gives a numeric result. Otherwise it sets _ct_error_value and caches a _wse_div_by_zero error. matchesValue decides which values count. For _fn_var and _fn_varp a value counts if it evaluates and is not a boolean. For _fn_varpa, if both nodes are text, the result comes from evaluating the value node; any other pair counts. All of this is written against the old types: CellRange4 for the context, FormulaNode for operands, FunctionDelegate as the node return type, and NumericCellFormat, ErrorFormula, BooleanCellFormat and TextLiteral for results and checks.

The sibling functions (AverageFunction, AverageAFunction, StdevFunction, SmallFunction) are moving to CellAddress, CellContent and ChartObjectBase. They now create NumberContent and ErrorContent and test against BoolContent and TextContent. I'll make the same one-for-one substitution here rather than adding adapters or overloads, so the overrides match the base class again. @Override will catch any signature that still differs. The arithmetic, the count > 0 guard, the function-code branches and the use of CriteriaMatcher stay exactly as they are.

The main risk is a type check that silently stops matching. If BoolContent did not correspond to BooleanCellFormat, VAR would start counting TRUE/FALSE values. Tests should cover the following. VAR over numbers mixed with logical values gives the same result as before. VARP and VARPA keep their existing behaviour on text pairs. A single value for VAR gives #DIV/0!, and an empty range gives #DIV/0!, with the cached result being an ErrorContent.